The Plus tab gives members no way to reach their First Dollar wallet. From that screen, a member should be able to open the partner wallet web app through single sign-on. While the address is being fetched, the usual loading overlay should show. If the account has no wallet user yet, nothing should open.

Today MyOviaPlusViewModel is built from only the MyOviaPlusRepository and the AppPreferences. It has nothing that can ask the backend for a wallet sign-on address. The cleanest fix is to inject a WalletRepository into the view model and add a method that fetches the SSO URL inside safeLaunch, with progressOverlay on start and dismissProgressOverlay on cleanup. That method hands the URL to a launch callback. A null URL, meaning no wallet user yet, calls nothing. Passing a callback keeps the view model free of Activity and Intent code, so the fragment can start the web-app activity itself.

Adding a constructor parameter breaks every place that builds the view model. The generated component's case 47 needs to pass viewModelComponent.createWalletRepository(). MyOviaPlusViewModelTest builds the view model by hand, so it has to supply a WalletRepository made from app.rest and a WalletRestService created from app.retrofit. The existing health-assessment checks there should keep passing unchanged. The UI test should probably tap the new entry and assert that the web app launches, and also check the case where a member has no wallet.